The inverse-binding listeners in the preference form binding all hold the view model's observable field in a local called `arc`. The name is unclear. It is also the same in all four listeners, although each one writes a different field: skills text, function text, student text and role text. A reader has to check the getter to learn which field a listener updates. I want each local to be named for the field it holds, so each listener reads clearly. Behaviour must stay exactly as it is.

Each of the four inverse listeners does the same thing. It reads the current text from its edit view through `TextViewBindingAdapter.getTextString`, takes the bound `ProfileBuildingViewModel`, and, if the model is non-null, gets one `ObservableField<String>`. If that field is non-null, it sets the text on it. The first listener reads from a view outside this excerpt. The others read from `emailEdit`, `phoneEdit` and `passwordEdit`. They write into `getSkillsText`, `getFunctionText`, `getStudentText` and `getRoleText`. All four keep that field in a local named `arc`, which says nothing about its contents.

The fix is to rename each local after its getter: `skillsText`, `functionText`, `studentText`, `roleText`. I keep `callbackArg_0` and `vm` as they are. The sibling bindings are moving their text locals to `callbackArg_0` too, so this file already fits that scheme. Renaming the field locals is the only thing needed here.

I do not rename the view fields. `emailEdit` feeding `functionText` and `passwordEdit` feeding `roleText` look odd, but renaming them would affect the rest of the class and probably its layout mapping, which is outside this cleanup. The null guards on the model and the field stay as they are. So do the comment saying edits are dropped when either is null.

The change is purely local, and the compiler will catch any missed use. A useful test binds a view model, types into each edit, and checks that the matching observable field receives the text. It should also check that with no model bound the edit is dropped without an exception.